In the live broadcast player fragment, the private helper that shows or hides the stream duration and swaps the overlay views is called setControlsVisibility2. The name says nothing about what it does and reads like a leftover duplicate of some other controls method. Please give it a name that states its purpose, and keep every caller and the doc comment that mentions it in step, with no change in behaviour.

The helper's doc comment says its argument is the target visibility of streamDuration, and the overlay views get the opposite value, so VISIBLE hides them and GONE brings them back. The name setControlsVisibility2 hides that. It suggests a second version of a general controls toggle, which makes the tap handler harder to follow. That handler cancels autoHideTimer and passes GONE on one branch. On the other it schedules a TimerTask that passes GONE after 3000L on the UI thread, then passes VISIBLE. Naming the method after streamDuration matches what the argument controls, so I'm renaming it setStreamDurationVisibility.

This is a pure rename. The body, including TransitionManager.beginDelayedTransition on binding.root and the restore-if-previously-visible handling of addContentPackage, stays as it is. Beyond the declaration, I need to update the three call sites in the tap handling and the KDoc on controlsWereVisible, which names the method. The method is private, so nothing outside this class can refer to it. I'll still search the project for the old name in comments or strings to be sure. No new test is needed. Existing behaviour tests of tap-to-show and auto-hide should pass unchanged, and a clean compile confirms no stale reference remains.